The platform bridge class and several SDK helpers pass bare integers to Android APIs where the framework has named constants. They use 0 as the SharedPreferences mode, compare permission checks against 0, compare configuration orientation against 1 and 2, and test SDK_INT against 24. A reader has to remember what each number means. A slip such as writing 1 for a mode, or mixing up orientation values, would not stand out in review.

The wanted outcome is that every such call site reads with the framework's own names, and runtime behaviour stays exactly the same.

In this class every access to the "Cocos2dxPrefsFiles" store goes through getSharedPreferences with a literal 0. That includes getBoolForKey, both getLongForKey overloads, getIntForKey, setBoolForKey, both setLongForKey overloads, and convertOldKVData, which reads the file named by cocos2dxPrefsFile. The permission gate in the id lookup compares checkSelfPermission against 0. getScreenOrientation returns "S" when the configuration orientation is 1 and "H" when it is 2, and "" otherwise. prepareReloadUserDefault returns early when SDK_INT is below 24. wroteToUserDefaultFileFailed runs its cleanup only when SDK_INT is at least 24. The code works, but none of these numbers says what it stands for.

I plan a purely mechanical substitution of the names the platform defines for these same values. 0 as a mode becomes Context.MODE_PRIVATE. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. Orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. 24 becomes Build.VERSION_CODES.N. These are compile-time constants with the identical values, so the bytecode comparisons stay the same. I keep each condition's shape: != stays !=, < stays <, and >= stays >=, so the API-24 boundary is still excluded in the prepare step and included in the cleanup step. The doc comments already describe these two methods with the same bound, and they stay accurate.

I could wrap preference access in one helper that hides the mode and the file name. That would be a real refactor, though, and it would touch call order and how the class is shared with the other files. The aim here is readability with zero risk, so I only swap the literals in place. I also leave the permission string "android.permission.WRITE_EXTERNAL_STORAGE" as a string. Changing it is not needed for clarity, and it would pull in Manifest for no gain. The comment on getScreenOrientation still speaks of orientation 1 and 2. That remains true, so it can stay, or be reworded later.

Configuration needs a new import. Context, PackageManager and Build are probably already imported here, since the class already calls PackageManager-related APIs and Build.VERSION. I should still confirm this, because a missing import is the only way this edit can fail to compile.

The same cleanup should land across the SDK code so the style is consistent:
- GameUtils, SdkManager, AdSourceUtils, UmengConfig, BackgroundTask and AppUtils get MODE_PRIVATE and Context imports where missing.
- DtbCommonUtils compares against VERSION_CODES.S instead of 31.
- Feature uses PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE.
- In AdSourceUtils the single-letter method a becomes readInstallReferrer. Any caller of a, probably the referrer listener, has to be renamed with it, and I still need to search for every such caller.

There are no behavioural edge cases, because every constant equals the literal it replaces. The one thing to check is that no comparison operator gets flipped by accident while editing. A test should pin down the following:
- getScreenOrientation still yields "S" for portrait and "H" for landscape, and "" for any other orientation value.
- prepareReloadUserDefault still returns false below API 24 and proceeds at 24.
- wroteToUserDefaultFileFailed still acts at API 24 and above.
- Preference round trips through setLongForKey and getLongForKey, and setBoolForKey and getBoolForKey, still hit the same "Cocos2dxPrefsFiles" store, so values written before the change read back after it.